The codebase logs through two utilities, Logger2 and Logger. The subscribers, DAOs, helpers, the audio player and the analytics util all call Logger2. Every one of them should log through Logger instead, so there is a single logging entry point. The same messages, at the same levels, should still appear.

Right now RecentContactsSubscriber imports com.nd.rmpersonal.utils.Logger2. It uses it for an info line in onCompleted, an info line and an error line in onError, and an error-level dump of the result list in onNext. The same pattern runs through ContactsSubscriber, ContactLoadSubscriber, AllContactsSubscriber, SmsHelper, FrequencyManager, AlarmInfoDao, AudioPlayer, AnalyticsUtil and ContactLabelListActivity. I want everything on Logger. The simplest route is to swap each import and call site one for one and keep the i/e/d methods. Making Logger2 forward to Logger would leave two names in circulation, which is what I am trying to end.

I have to keep every message string and level exactly as it is. onNext's result dump stays at error level, and onError still only logs, so the header keeps its old contents. I have not confirmed that Logger has static i, e and d methods that take a single String, and I need to check that. I also need a project-wide search to make sure no Logger2 call sites remain in the files not covered here. There is little to test beyond compiling. A quick check is that onError still logs both lines and onNext still calls headerView.loadContacts.